The shared dialog holder used by `DialogClickHandler` currently lives in the `prompts` package as `ActionDialogHelper`, separate from the app's other dialog code. It should be consolidated under the app's dialog utilities. Dismissing after a deferred remote-control action must keep working exactly as before.

Today `DialogClickHandler` handles kind 6 by casting `target` to `RemoteControlDeferredAction`, invoking it, and then dismissing the shared dialog reached through `ActionDialogHelper.dialog`. That holder sits in the `prompts` package, while the other dialog-related pieces the handler imports, such as `app.tv.ConnectionDialogHelper`, live under `app`. I plan to move the shared dialog reference into `app.dialog.DialogUtils`. In this file that means changing the import and the one call site, keeping the order of invoke then dismiss.

The move only works if `DialogUtils` exposes a `dialog` property with a `dismiss()` method. Whatever assigns that dialog when it is shown probably also has to write to the new holder. Otherwise kind 6 would dismiss a stale or uninitialised dialog. I still need to look for every other use of `ActionDialogHelper` across the project and switch them over. A test should check that clicking with kind 6 runs the action and then dismisses the same dialog instance that was shown.